The page mapper does not compile. The method that turns a showcase product into a product picture sits inside the contact-channel mapping method, whose closing brace is missing. Both mappings need to be proper, separate static methods so the build works again.

The contact-channel mapper builds its record, sets both `e` and `w` from `channel.a()`, and returns it. Then, with no closing brace, the showcase mapper `map(ShowcaseDTO.Product)` opens inside that body. Java does not allow a method declared inside another method, so the class fails to compile. The first brace after it closes the nested method, not the outer one. The showcase mapper's own logic looks right. It sets the id through `b`, the title through `setTitle`, the handle through `O2` and the image URL through `p`, matching its comment. The setter names are unclear, but the comment says what each one holds.

I will move the showcase mapper out whole and place it just before the contact mapper's Javadoc. I will then give the contact mapper back its own closing brace. Neither body changes. Nearby classes have similar misplaced members, so the project probably won't build until those are fixed as well. A test should build a `ShowcaseDTO.Product` and check that the id, title, handle and image URL land in the matching `ProductDetail` fields. It should also check that the contact mapper still returns a record with the channel value set in both places.